On the news comment screen, a user who is not logged in can tap send. The send goes ahead and reads the current user's id even though nobody is signed in. That should not happen. Tapping send while logged out should take the user to the login screen. A logged-in user should keep posting comments as before.

In NewsCommentActivity, the tv_send case of onClick calls sendData() with no check first. sendData builds the request map by putting App.userBean.id under "UuserId", and the comment even admits that a user has to be logged in already. When App.userBean is null that read fails. So the cause is the missing guard at the entry point, not anything inside the request code. I'm putting the check in onClick and leaving sendData alone. If App.userBean is non-null I call sendData(). Otherwise I send the user to LoginActivity through SkipUtils.startForResult. The reply screen gets the same branch, so the two screens behave alike. FeedbackActivity and CarAdapter check login with SkipUtils.start instead. For comment and reply, startForResult probably fits better, since the user comes back to the screen after logging in. How the result is handled still needs a look.

The empty-content toast inside sendData stays where it is. That means a logged-out user with empty input goes to login, not to the toast, which seems fine. The stale comment about the missing check should go. A test should pin down two things. Tapping send with a null App.userBean starts LoginActivity and sends no request. With a user set, the request still carries UuserId, PnewsId and content.